The merge-jobs screen uses project-local helpers for three things the platform and support libraries already provide: checking and requesting the write-storage permission, and drawing separators between list rows. It also passes the permission as a bare string literal. These wrappers are extra code to maintain and are harder to follow than the standard calls. The screen should rely on the standard library calls while keeping the current behaviour: permission gate before file selection, the same request code, and a visible separator between rows.

Right now, tapping plus_icon in MainConversionActivity calls PermissionChecker.check with the literal string for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls PermissionRequester.request with request code 1. Otherwise it calls openFileSelection. The list setup adds an ItemSpacingDecoration built from the activity and the LinearLayoutManager's orientation. All three classes are thin project-local wrappers, and the same kind of cleanup is underway elsewhere: FontFactory is moving from FontLoader and PdfFont to FontFactoryImp and Font.

I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and to use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string literal. That keeps the exact permission name, the comparison against PERMISSION_GRANTED, and request code 1. Whatever handles request code 1 in the result callback should keep working, though it is worth confirming that the callback matches on the code and not on something wrapper-specific. For the list I will use DividerItemDecoration with the same constructor arguments. One thing to watch: if ItemSpacingDecoration added padding instead of drawing a line, rows will look slightly different. The comment's stated intent is a visual separator, so a divider fits. I am not writing a custom decoration because the support library already covers this case.

The wrapper imports go away. The androidx core and recyclerview dependencies have to be on the build path. Once nothing else references PermissionChecker, PermissionRequester and ItemSpacingDecoration, they can probably be deleted, but that needs a project-wide search first. A test should cover both branches. With permission denied, tapping plus_icon requests WRITE_EXTERNAL_STORAGE with code 1 and does not open selection. With permission granted, it opens file selection. The list should also render with exactly one item decoration.